Saving a made-up head in the avatar editor no longer builds. The save step still refers to an editor view under its old name, and it leans on a small string-joining helper we no longer want to depend on. Saving should again capture just the avatar as a PNG at the generated path and, in mode 1, also copy it into the DCIM album folder.

HeadMakeSaveCallback renders a bitmap from the editor's data binding through `headContainer` and writes it as a PNG to a path from `FileUtil.generateFilePath("/MY_HEAD", ".png")`. When `mode` is 1 and storage permission is available, it also writes the bitmap to a file under the DCIM public directory and broadcasts a scanner event. The binding for `ActivityHeadMakeBinding` now exposes the avatar as `avatarView`, an `AvatarMakeView` bound to the view with id `avatarMakeView`, next to the toolbar `llHeadView` and the tabs. There is no `headContainer` field, so the reference breaks. I capture `avatarView` directly. That renders only the avatar, not any surrounding toolbar, which is what a saved head should contain. Other screens are moving away from that naming, for example the cam avatar maker now uses `avatarMakeView` instead of `avatarView`.

The album file name is built with `Strings.concat(albumDir, "/", str2)`. I replace it with plain string concatenation, which gives the same relative path, and drop the `util.Strings` import. The rest of the flow stays as it is: the permission-missing log, the `h.O(...) && file.exists()` check, and the broadcast.

Any other callers of `Strings` or of the old binding names still need a look. A test should confirm that the saved PNG matches the avatar view's bounds and that mode 1 produces the file at DCIM/albumDir/str2.